In the storage settings screen, the field for the video encoding type spinner is called `codeSpinner`. The name reads like "code" rather than "codec", which is misleading next to its siblings `resolutionSpinner` and `streamSpinner`. It should carry a name that says it picks the codec (H264 and so on), so the listener logic is easier to read and maintain. Behaviour must not change.

Inside `StorageActivity`, the spinner that picks the encoding type is held in `codeSpinner`. In the shared `spinnerListener`, position 0 of that spinner means H264. Its selection swaps in the matching resolution adapter. When the resolution changes, the listener reads `getSelectedItemPosition()` on it to choose a default bitrate, for example setting `streamSpinner` to index 4 for the first H264 resolution. "Code" hides this meaning, so I'm renaming the field to `codecSpinner`.

It is a private field, so the rename stays inside this class. The field is used in only a few places: the declaration, the `parent ==` comparison in `onItemSelected`, the position check in the resolution branch, and the lookup plus listener wiring in the setup code. I'm leaving the layout id `R.id.spinner_code` as it is. Renaming it would mean editing the layout XML as well, and that is wider than this cleanup needs. So the view lookup keeps that id, and the result is a naming-only change with identical behaviour. No new test is really needed. At most, a UI check could confirm that picking H264 still loads the H264 resolutions and still sets the default stream index when the resolution changes.